The video feed screen is hard to read and maintain because its networking and playback calls go through wrapper types with unclear names. Requests are queued with `m7.a(...).a(...)`, and the shared player is an `ll0` paused with `x(false)` and freed with `Q0()`. Nobody can tell from the code what these calls do or check them against the library documentation. The screen should use the real Volley request and queue types and the ExoPlayer player type directly, with their documented method names. Networking and playback behaviour must stay the same, matching the sibling feed screens.

Today this activity builds its feed requests as `JsonObjectRequest` objects, with `Response` callbacks, `VolleyError` and `AuthFailureError`. All of these are imported from the local `unnamed` package instead of the library. Both feed-loading paths hand the request to `m7.a(getApplicationContext()).a(jsObjRequest)`. The static player field is typed `ll0`. Each exit path calls `x(false)` on it after a null check: back press, tab switches, the reload before a new load, `onDestroy`, `onPause` and `onStop`. Some of those paths also call `Q0()`. The field's doc comment describes it in those same terms, so someone reading the code learns nothing about what actually happens.

The problem is readability, not behaviour. The code is written against these unclear wrapper names. The sibling screens, `SingleVideoActivity` and the feed adapters, are moving to `com.android.volley` and `com.google.android.exoplayer2` types at the same time. This activity has to follow, or it ends up mixing two vocabularies for the same objects. From how they are used, `x(false)` is pausing and `Q0()` is freeing the player, so I map them to `setPlayWhenReady(false)` and `release()`. The `unnamed` request types map to their Volley namesakes. I keep `HeaderUtils`, `AppConstants`, `Messages`, `NetworkUtils`, `UserPrefs` and `VideoFeedAdapter` as they are, because they are app classes.

For queueing I use `Volley.newRequestQueue(getApplicationContext()).add(jsObjRequest)` in both load paths. That is the plain library call, and it needs no helper of my own. It does create a new queue on every call, which is heavier than reusing one. `m7.a` may well hand back a shared queue, so I need to confirm that the extra queues are acceptable. If they are not, a shared queue can be added later without touching the request-building code. The request bodies, headers, and the logging that strips `AppConstants.userAccessTokenKey` before `Log.e` stay exactly as they are.

I also rename the static field from `videoPlayer` to `player` and type it `SimpleExoPlayer`. That lines up with `HomeFeedFragment.player`, which the adapters already reference. Because the field is public and static, anything outside this class that reads `VideosFeedActivity.videoPlayer` will stop compiling. I need to search the project, probably starting with `VideoFeedAdapter`, which likely assigns it, and update every reference. `SingleVideoActivity` keeps its own field named `videoPlayer`, so I have to be careful not to rename the wrong symbol there. I will also update the field's doc comment to describe `setPlayWhenReady(false)` and `release()`.

The edge cases stay as they are today. Every call remains behind its null check, and the tab-switch, reload, `onPause` and `onStop` paths keep their try/catch wrappers. Which paths only pause and which also release does not change. `onPause` and the tab switches only pause. Back press, the reload, `onDestroy` and `onStop` pause and then release. I am not adding or removing any release calls here, because that would change lifecycle behaviour. That belongs in a separate change if anyone wants it.

A test should check the following. Both feed loads still queue exactly one request, and the logged body still omits the access token. After `onPause` and after a tab switch, a non-null player has `setPlayWhenReady(false)` called on it but not `release()`. After `onStop`, `onDestroy` and back press, it gets `setPlayWhenReady(false)` followed by `release()`. With a null player, none of these paths throws. At a minimum, the project must compile with the old field name gone everywhere it was referenced.